The audio meter view still depends on the old shared helper classes for bitmap loading and math, and on a separately imported generated resource class. Those helpers are being consolidated under new names across the app, and the meter must build against them. Its on/off bitmaps, crossfade alpha and needle clamping should behave exactly as before, so the meter looks and moves the same.

Today `AudioMeter` decodes its off and on drawables with `BitmapUtils.decodeScaled` at `bitmapWidth = 360 * scale`. During a toggle it computes the fade alpha with `MathUtils.mapRange(0, fadeTime, msec, 255, 0)`, and in `setValue` it clamps the incoming value with `MathUtils.clamp`. The replacement helpers give the same three operations. `loadScaled` decodes the resource and scales it to the given width, keeping proportions, with a height of at least 1. `map` is a plain linear map with the same argument order (inMin, inMax, v, outMin, outMax). `clamp` bounds to 0..1. So I can swap the calls one for one and leave the arithmetic around them alone, including the offset math and the 30 ms back-dating comment in `setValue`. I still need to confirm that the old `mapRange` took its arguments in that same order, because a silent reorder would invert the fade. I also drop the `app.generated.res.R` import. `R.drawable.audiometer_off/on` should then resolve through the view's own package R, but I need to check that this compiles.

`AmplitudeUpdater` and `PresetClickListener` move to `MathUtil` at the same time. Any other user of the old classes has to follow, or the build breaks. A test should pin these cases. Alpha is 255 at msec 0, and at `fadeTime` the fade ends without computing an alpha. A negative value clamps to 0, and a value above 1 clamps to 1. A scaled bitmap has exactly `bitmapWidth` as its width and a proportional height that never drops below 1.